In the "connect with us" card, the title, subtitle or icon stays hidden once a bound item lacks it, even when a later item bound to the same recycled view has it. Each element should appear whenever its data is present, so cards don't lose content while scrolling.

VhPmsConnectWithUs binds three elements the same way. It takes a nullable value through a let/run chain. When the value exists, it sets tvTitle's text (parsed as compact HTML), sets tvSubTitle's text, or renders the image into ivIcon through context.renderImageInView. When it is null, the run branch sets the view to View.GONE. Nothing ever sets these views back to visible. Because view holders are recycled, one bind with a missing title, subtitle or icon leaves that view GONE for every later item bound to the holder. That is the bug.

The fix is to make each branch set visibility explicitly. Each let block will set its view to View.VISIBLE before writing text or rendering the image. I could reset all three views to visible at the start of bind, but that spreads the state across two places. Setting visibility in both branches keeps each element's state next to its data. The HTML and plain-text handling stays as it is. A test should bind an item with a missing field, then bind a full item to the same holder, and check that the title, subtitle and icon are all visible.